The test driver keeps a list, `outside`, of every intent the program starts for another app, even though that is only worth logging. Nothing relies on the list. It should go, while outside intents are still printed and skipped rather than launched.

Right now `Driver` holds a public mutable list named `outside`. Whenever the loop that drains `nextStartedActivity` finds an intent with no component, such as a chooser or a mail app, that intent is added to the list and a line is printed. The list is probably never read. If so, the tracking only adds state to `Driver` and widens its public surface without being useful, and the println already records that the intent happened. I'm keeping this small: I drop the field and the append, and I leave the print and the `return@repeat` as they are. I also update the comment so it says "printed" instead of "noted".

One thing I still need to do is search the whole project for any use of `Driver.outside`, because a test that asserts on it would stop compiling. The existing tests should give the same results. Skipping each outside intent and going on to the next, and the way finishing activities are torn down, stay exactly as they are.